The logout use case doesn't build properly. It imports and calls an unresolved flow operator named `l` on the logout flow. It also isn't exposed through the logout use-case abstraction the rest of the app depends on. Logout needs to compile, consume the remote logout flow after local caches are cleared, and be usable through the shared interface.

Today `LogoutUseCaseImpl.logout()` stops push notifications and clears each repository in turn: orders, vouchers and the rest. It ends by returning `authRepository.logout().l()`. The import `kotlinx.coroutines.flow.l` doesn't resolve to any real operator, so this line is the break. The intent, from the comments, is that the remote logout runs last and its flow is consumed. The plain terminal operator for that is `collect()`, so I swap the import and the call. I'm keeping the ordering as it is. The comments say a throw in any step skips the remaining clears and the remote logout, and I'm not changing that behaviour here. I also have the class implement `LogoutUseCase` and mark `logout()` as `override`, so callers can depend on the interface.

`collect()` with no arguments returns `Unit`. The declared `Any?` return type still compiles, but callers get `Unit` and not an emitted value. That needs a look where the result is used. It's probably also worth checking that `LogoutUseCase` declares a matching `suspend fun logout(): Any?`, and that the DI wiring binds the impl to the interface. A test should verify that every clear runs before `authRepository.logout()` is collected, and that the flow is actually collected.